The delete-confirmation dialogs in the unsigned parcel lists use click-listener classes with numbered names like CancelClickListener2 and ConfirmClickListener3. These names don't say which screen or action they belong to. Rename them so each name says what it does, and make the callers match.

In UnSignedExpressFragment, the delete dialog wires its cancel button to CancelClickListener2 and its OK button to ConfirmClickListener2, which gets the dialog and the OutExpressBean. The class comments say what these do: cancel closes the dialog, and OK closes it and either empties the local list for the "-1" placeholder or cancels the order on the server. The names say none of that, and they sit beside the ...3 variants used by ComingUnSignedExpressFragment. That makes it easy to pick the wrong one.

I'll rename them after their role, UnsignedDeleteCancelListener and UnsignedDeleteConfirmListener, and keep the constructor signatures and behaviour exactly as they are. I'm not merging the 2 and 3 families into one generic class. They take different fragment and bean types, and the confirm paths do different server work. This fragment only needs its two construction sites updated. The coming-unsigned fragment gets the matching renames for its listeners and adapter. A test should check that both buttons still dismiss the dialog and that the placeholder branch still only clears the list.